Several comments in the channel selection composable refer to calls by short names that appear nowhere in the surrounding code: restartGroup.r(), innerComposer.v(), and aa.c_2.n. The code itself calls getSkipping(), getApplier() and toUserMessage. Readers have to guess what each comment means. The comments should name the same methods the code calls, so that they match the code and can be searched.

Three comments in this file use names that don't match the code beside them. The skip-check comment says restartGroup.r() also holds, but the condition calls restartGroup.getSkipping(). The applier guard comment talks about innerComposer.v(), while the check is on innerComposer.getApplier(). The error-message fallback comment says aa.c_2.n returns null, but the expression calls errors.ErrorMessageMapper.toUserMessage. The code is correct. Only the prose is stale, and the unclear names force a reader to match each one to the call by hand.

I'll only rewrite the wording, using the names that are right there in the code. That way no behaviour changes. The mask explanation (731, 146) and the note about invalidApplier and the NullPointerException stay as they are. I could delete these comments, but they explain non-obvious logic, like the skip condition and the applier guard, so keeping them with correct names is more useful. The same renaming is happening in sibling files that use r(), w() and v() in comments. I should probably search the project for other leftover references to r(), w(), v() and similar short names so none are missed. Since only comments change, no test is needed beyond confirming the file still compiles the same.